Fetching a publisher, session, context, attribute or service by a key the data store does not hold misbehaves. The publisher lookup can even hand back a record for a publisher that was never stored. Every fetch should return the stored row when the key exists and null when it does not, so callers can rely on the result.

In WSContextJDBCDataStore, fetchPublisherInfo calls PublisherTable.select but ignores its result. It builds a PublisherInfo from the requested ID whether or not a row exists. JDBCDataStore's version also ignores the select and probably never fills in its result, so a known publisher likely comes back as null. fetchSession, fetchContext, fetchAttribute and fetchService take the select result and go straight on to the name, description and service sub-tables. When the key is unknown that is wasted work at best. In fetchService it is a NullPointerException, because setNameVector is called on the null service. The fix is to use the returned Publisher and take its ID from it. In the other fetches, return null as soon as the base row is missing. That avoids queries against the child tables for an entity that does not exist.

The test needs both stores. One is the WS-Context store. The other is the UDDI store, pointed at the UDDI JDBC URL. For each, it checks that "uddi_user" comes back with that ID and that a fresh key gives null. It then checks that an unknown key gives null for a session and a context on the first store, and for an attribute and a service on the UDDI store. The UDDI store must be released in a finally block.